Message bars for notices, both the ones the server is holding and the ones that arrive by push, should appear over whichever screen is in front, and tapping a bar should open its link. Bars should go away along with their screen. Today nothing puts them on the screen in front, so users never see these notices.

The test base's freshProcessState already clears static state that would not outlive the app's process but does outlive a test in the shared JVM. It resets DoubleClickUtils' lastClickTime, the EventBus with its subscribers and sticky events, and PushManager's started services. MessageBarController is a singleton held in a static field named instance. Once the activity lifecycle hooks call setContext on resume and clearCache on destroy, that singleton keeps the last activity and any cached bars. A later test would then inherit a controller that still points at an earlier test's activity. So I also null the instance field by reflection, the same way the other statics are reset. That is simpler than adding a reset method to the base UI library only for tests.

A new PushTest checks that a held notice's bar shows on MainActivity, is reported as read, and closes after the notice's dwell time. It then checks that a pushed notice opens a new bar and that tapping the bar opens dayoucinema://ticketList. If the reset were missing, the outcome could depend on which tests ran before it.